Fragment transactions across the app are written against opaque calls: constructing `a_2` directly and calling `i(...)` and `e(...)`. Nobody can tell at a glance what they do. The folder music screen should read as an ordinary replace-and-commit of its child list, with unchanged behaviour, so it can be maintained like standard AndroidX code.

Today, FragmentFolderMusic checks that `a0()` is non-null. It then builds a transaction by passing `Y()` to a directly constructed `androidx.fragment.app.a_2`. It calls `i` with `main_child_fragment_container`, a new `FragmentMusic` and its class-name tag, and finishes with `e(true)`. The names are unclear. Reading the neighbouring screens, `i` lines up with `replace`. The boolean on `e` probably picks between `commitAllowingStateLoss` (true) and `commit` (false). I keep the true case here as `commitAllowingStateLoss`, because this runs after `executeInBackground` and state-loss tolerance is probably why it was chosen. Switching to plain `commit` would risk an IllegalStateException if state is already saved.

I start the transaction with `Y().beginTransaction()` rather than constructing a record by hand, since that is the public entry point. The container, tag and `a0()` guard stay exactly as they are. The same rewrite applies to FragmentAlbumMusic, which maps `e(false)` to `commit`, and to the activities that use `StringUtils.beginTransaction`. A test should confirm that `FragmentMusic` ends up in the container under its class-name tag.